Our screen components all implement the same Component interface, but the two injection methods are named differently from screen to screen: attachView, injectActivity, inject, attachPresenter, bindPresenter, injectItem. Callers and readers can't rely on one vocabulary. Standardize the naming across every component, including MapsComponent, so the injection methods read consistently everywhere.

MapsComponent currently overrides attachView, which casts the view to MapsFragment and hands it to presenterFactory.inject, and attachPresenter, which casts to MapsPresenter and passes it to viewFactory.inject. The other components do the same two jobs under a mix of names: injectActivity, inject, bindPresenter, injectItem. The shared interface is probably being renamed to injectView and injectPresenter, so every implementation has to follow, or the @Override annotations stop compiling. I'm renaming rather than adding aliases, because aliases would keep the inconsistency alive. The maps classes also now import from app.maps instead of maps, so those imports need updating.

The bodies stay as they are, including the deliberate ClassCastException on a wrong type. SinglePostComponent's provideItem becomes getPresenter, so I still need to check that every caller of the old names, probably in base activities and presenters, is updated. A compile of all modules is the real check. A test should confirm that injectView and injectPresenter still populate members and still throw on a mismatched type.